Our activities still cast every `findViewById` result explicitly, for example `(TextView) activity.findViewById(...)` or `(ViewPager) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want the casts gone across the activities, with no change in behaviour. Then real warnings stop getting lost in the noise.

In UserActivity's `init()`, `backText`, `confirmText`, `viewPager` and `tabWidget` are each assigned from `activity.findViewById(...)` with a cast to `TextView`, `ViewPager` or `TabWidget`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast only repeats the field's declared type. Dropping it gives the same inferred type and the same runtime check. A mismatch between the layout and the field would still fail with `ClassCastException` at the assignment. The listeners, the `setOffscreenPageLimit(3)` call and the adapter setup stay as they are.

I apply this across the other activities (SchoolRecordActivity_P, RecordActivity, OnlineActivity, ClassSpaceActivity, ResActivity, the list and phone activities, and others) rather than one file at a time, so the codebase stays consistent. I keep it strictly mechanical. One thing to watch: a cast can only go where the target type can be inferred. A call used directly in an expression, or assigned to a plain `View` like `addBtnArea`, keeps its form. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm it.